When the reward endpoint refuses a claim, for example because the user is not logged in, the game should receive the server's error code and its message. Today that message is lost. The network callbacks for rewards and user sessions should also be written against the standard OkHttp callback and response API rather than the current unclear single-letter types.

RewardCallback implements okhttp3.g, with overloaded a(IOException) and a(f, ak) methods, and reads the body through response.f().f(). These names are unclear and do not match the documented OkHttp Callback interface. I move it to Callback, with onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, and read the body with response.body().string(). SessionCallback, SessionCallback2, UserInfoCallback and LoginCallback get the same treatment. Their import goes to okhttp3.Response, and they name okhttp3.Call and okhttp3.Callback in full. Whatever builds these requests probably needs checking against the same API.

The real bug is in the refusal branch. errMsg is read with jsonObject.getString(respText), so the whole response text is used as the key. That throws and lands in the inner catch, which only logs. The field should be read from "msg". A test should refuse a reward by clearing the user token. It should then assert status 1, errCode 401 and errMsg "not logged in". It should also cover the success toast and the 1101 error for a missing amount.